The dashboard has three problems. When a request fails with something other than the app's own error type, such as a dropped connection, the failure is silently ignored, so the user sees nothing and has no idea why. When both dashboard requests come back as 401, the session-expired flow can run twice. The "rate app" action can crash on a device that has no handler for the web store link. The dashboard should report connection failures, end an expired session only once, and never crash when no store can be opened.

Both error callbacks in DashBoardPresenter, the rate pager one and the account-details one, use `(error as? AppException)?.run`. Any other throwable makes the cast return null, so the block never runs and the target hears nothing. I'll keep the existing branching and turn a foreign error into `AppException(-1, app.getString(R.string.error_internet_connection))`. Then the `mesage == "401"` check still goes to `openSessionClosed`, and everything else reaches the target as an error. I prefer this to a separate branch per error type because it keeps one path into the target. The same wrapping is needed in NotificationPresenter, whose delete failure currently just refreshes the list as if nothing went wrong.

The two requests run independently, so both can fail with 401. The method that clears `authToken`, zeroes `authTokenExpiresIn` and calls `openLoginScreen` probably runs once for each of them. If I call `dropTarget()` right after `openLoginScreen`, the second 401 finds a null target and does nothing. Because it is tied to the target, the guard stays simple and needs no extra flag. I should still check that nothing else depends on the target after this point.

In the rate-app method, the `ActivityNotFoundException` catch launches the https store link with no protection. On a device with no handler for it, that throws again and crashes. The fallback should be the `market://details` link, wrapped in its own try whose `ActivityNotFoundException` is swallowed, so that with neither handler nothing opens. HomePresenter and HomeScreenPresenter carry the same code and need the same fix.

Tests should check four things. A plain IOException reaches the target as a connection error. A 401 opens the session-closed screen. Two 401s open the login screen only once. Two successive `ActivityNotFoundException`s do not crash.